The camera transition code reads its starting yaw, the yaw saved when the move began, from a field called Orientation.phase. That name says nothing about what the value is, so anyone following how the camera turns has to work out what "phase" means and whether Orientation has anything to do with it. I want the saved starting yaw to sit under a name and owner that say plainly it is the saved view yaw. The camera's behaviour must not change at all: the same interpolation, the same short-way wrap, the same final 0..16383 range.

The three reads across the two interpolation paths and their shared final assignment use the decoded value 1319016633 * Orientation.phase as the yaw the turn starts from. In the first path the yaw delta is computed as 16383 & (-(decoded current yaw) − base). Because subtraction binds tighter than &, the mask applies last, which the existing comment already notes. In the second path the delta is current minus base, and the following block wraps it into −8192..8192 so the turn takes the short way. After both, AudioConfig.cameraYaw is set to base plus delta times progress and then masked back into 0..16383. The logic is correct. The only problem is that the field holding the base yaw has a name that hides its job.

I plan to move the value to ViewState.saved and point all three reads at it. Renaming it in place inside Orientation would be smaller, but the owner would still suggest something unrelated to the saved view. Adding a comment next to the old name would not help readers at other call sites. Other files are getting the same kind of cleanup, where a loosely named holder gives way to one that describes the value. The stored value stays encoded, so every read keeps the 1319016633 multiplier unchanged. Whatever code writes the saved yaw before a transition starts also has to write to the new field, using the matching store multiplier. I still need to check where Orientation.phase is assigned and whether anything else reads it, because a write left on the old field would freeze the start yaw silently.

A test should show that the interpolated yaw is exactly the same before and after the move. At progress 0 the result should equal the saved yaw. A difference of 10000 should wrap to −6384, as the comment says. Results should stay in 0..16383 when the turn crosses the 0/16383 seam in either direction.